On the plot-for-sale search screen, the min/max price and min/max land-area checks only accept whole numbers. If someone types a decimal value such as 1.5 into any of these fields, the comparison cannot be made and the search never runs. Users should be able to enter decimal prices and land sizes and have the min-below-max check work normally. Separately, when the server request fails, say because there is no internet connection, the user currently sees nothing at all. They should get a visible message telling them the server could not be reached.

Right now the click handler compares minprice to maxprice, and minland to maxland, with Integer.parseInt in each branch of the nested checks. Any decimal input makes parseInt throw, so a value like "2.5" can never pass the comparison and CallPlotMethod is never reached. Price and land area are naturally fractional, so I'm switching every one of these comparisons to Double.parseDouble. The minland/maxland comparison appears in four places, once under each combination of whether the price fields are filled, and all four have to change the same way or the behaviour will depend on which price fields happen to be filled. The comment above the price comparison also needs to say "numbers" and not "int". Input that isn't a number still fails to parse, same as before. I'm leaving that for now, though it probably deserves a look at how those fields are restricted.

In the background task, a failed request puts e.toString() into val. onPostExecute then tries to parse that as JSON, fails, and its catch block only calls printStackTrace. I'm adding a Toast in that catch so the user sees "Server not found, Please check your internet connection". The comment in doInBackground's catch needs updating to match. I'm putting the message at the JSON parse failure and not in doInBackground because only the UI thread can show a Toast, and the parse failure is where a bad result actually shows up. The downside is that malformed responses from a reachable server will show the same message.

For testing: decimal min/max pairs such as 1.5 and 2.5 should trigger CallPlotMethod, reversed pairs should not, and whole-number input should behave as before. A simulated network failure should show the toast.